The profile selection screen misbehaves in small windows and stalls the game when a profile is applied. In a short window the list shows fewer rows than its scroll limit assumes, so the last profiles can't be scrolled to, and clicks below the drawn rows can still select hidden profiles. Applying a profile freezes the client for about half a second, and the container scan ignores the configured scan range and always uses 5. The list should scroll to, and accept clicks on, exactly the rows it shows. Apply should not freeze the client and should honour the configured range.

Today the scroll handler, method_25401, caps scrollOffset at profiles.size() minus 10, a fixed row count. The click handler, method_25402, accepts any press inside the list width at or below listY and maps it to a row as the offset plus the pixel distance over 25. When the window height leaves room for fewer than ten rows, the scroll limit stops too early and the last profiles are never reachable. A click under the last drawn row still resolves to an index and selects a profile the user cannot see. The list fits (field_22790 - 60) / 25 rows, and I believe that is how it renders, though I will check against the render code. So I use that same expression for both the scroll limit and the click bound. The click test compares ((int) mouseY - listY) / entryHeight against the visible row count, so a press below the list now falls through.

The apply path has two problems. Inside client.execute it calls Thread.sleep(500) "for sync" and then reads missing items from client.field_1724's inventory. That blocks the client thread, which is the thread that renders and processes sync packets, so the wait is both a freeze and no guarantee that the data is fresh. The server thread already holds serverPlayer, and scanAndMoveItems has just changed that player's inventory. So I call checkDetailedMissingItems on serverPlayer.method_31548() right after the scan, before handing off, and only pass the finished map to the client thread for the chat message. That removes the sleep completely instead of making it shorter. It also reads the inventory that is actually correct at that moment.

The scan range is hard-coded as 5 here and in the keybind path in Smart_sortClient. I switch both to the config's containerScanRange. This screen reaches it through Smart_sortClient.getConfig(), which needs an import. I will confirm that accessor exists and returns the same config object the other path uses.

Tests should pin down three things. First, a 640x240 window shows seven rows, and with twelve profiles a large downward scroll must reach offset 5. A click on the seventh row then selects and deletes the twelfth profile. Second, a click below the drawn rows must not select anything. Third, the host test should time an apply against a plain select, and the apply must not hold the client thread anywhere near 500 ms. The chat line "✓ Profile applied" and the inventory result must stay as before.